The steps that turn blocking on in tests appear twice in the test suite. They set PIN 1234, give VPN consent and tap "turn on". MainActivityTest keeps them in a private helper, and the VPN service test's setup repeats them by hand. If the turn-on flow changes, both places have to be kept in step. The shared test harness that already handles taps and dialogs should offer this as one step that any test class can use. Each test should then say only that blocking is on.

MainActivityTest has a private helper, turnedOn(). It sets PIN 1234 through Prefs.setPin, calls ShadowVpnService.setPrepareResult(null) so the VPN consent prompt is skipped, opens the activity and taps the turn_on label. Four tests use it: the wrong-PIN test, the five-wrong-PINs lockout test, the device-owner lockdown test and the remove-owner test. BlockVpnServiceTest's @Before does the same four steps inline through phone.app. This duplication is the whole problem. The behaviour is correct, but the two copies can drift apart.

Phone already models "the user's and the system's part in tests". It has open(), tap() and answer(), and it holds app. A turnOn() method on Phone therefore fits better than a shared base class or a top-level helper, because both test classes already have a phone. I'll move the body into Phone.turnOn() and use app.getString(R.string.turn_on) for the label. That matches what the service test does now, whereas MainActivityTest uses its own text(). The ShadowVpnService import moves into Phone and is dropped from both test files. In MainActivityTest, owner() must still run before turnOn() wherever the order matters, and the call sites keep that order.

While I'm in Phone, answer() takes an ok parameter so a caller can pick a button. Probably no caller passes anything but the positive button, so I'll drop the parameter and always click BUTTON_POSITIVE, after checking that no caller needs another button. This is a refactor of test code. The four MainActivityTest cases and the service tests stay as they are, and they should keep passing unchanged.